The quantity dropdown listener in the user cart screen uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to see that the quantity lookup depends on the selected position. Rename them to the conventional Spinner callback names so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous OnItemSelectedListener on spnQuantity has parameters named arg0 through arg3. The body indexes QUANTITIES with arg2, compares the parsed value against cartItem.count, and only then updates the count and calls updateCartQuantity. A comment explains that the comparison guards against the initial onItemSelected call the Spinner makes after the adapter and selection are set. With arg2 as the index, a reader has to recall the callback signature to see that this is the selected position. That makes the guard harder to check. I'm renaming to parent, view, position and id, the names AdapterView.OnItemSelectedListener documents, and giving onNothingSelected's argument the name parent as well.

This is a pure rename inside the anonymous class. Only the two uses of arg2 in the body need to change, and neither parent, view nor id is referenced there. The new names don't collide with names the body uses, such as cartItem, QUANTITIES or dPrice, though it's worth a quick look that nothing in the enclosing method called position or view is meant to be read inside the listener. No test is needed beyond confirming that changing the quantity still triggers updateCartQuantity and the initial callback still doesn't.